The generated Java for these methods declares local variables that are never read: a `sentinel` long, a `spare` int, and per-case marker ints. They clutter the emitted code and can trigger unused-variable warnings. The output should contain only the locals the state machine actually uses.

The components method sets up a resumable state machine around `state`, `loopAgain`, the yield location and status strings, and `invocation`. Next to these it declares `sentinel`, which case 0 assigns -1L but nothing ever reads. It also declares `spare`, initialised to 0 and otherwise untouched, plus `stateMarker0` and `stateMarker1` inside the cases, which are written once and never used. The init method in the other generated class has the same problem with `$unusedResult`, `$unusedIndex` and the `$block` ints, so I am cleaning up both together.

I am deleting the declarations rather than giving them a purpose, because none of them affects control flow or the returned value. What matters is that the behaviour stays the same. Case 0 still builds a fresh empty array and falls through to case 1, which returns it. Case 2 still returns `components`. Resume handling is not touched. A test should confirm that two fresh calls return distinct empty arrays, and that a resumed call still returns the components value.